The assistant-mode live fragment no longer matches the room, device and IM APIs the rest of the live module now uses. Its calls to exit assistant mode, load the room's info and status, show the exit popup and reconnect IM refer to names that no longer exist. It should build again and keep the same behaviour, so assistants can still leave the room and recover chat.

AssistantModeFragment extends LivePopupFragment and leans on members that LiveAnchorFragment declares: roomViewModel (a LiveViewModel), assistantViewModel (a MultipleDeviceViewModel) and imClient (a LiveMessageViewModel). Today the fragment calls exitAssistant and observes exitResult on the device view model. It calls loadRoomInfo and loadRoomStatus after setupLiveRoom. It opens the exit dialog with showPopup and reconnects IM with imClient.reconnect. It also imports required from app.fragment.args. Those names don't line up with the classes the fragment now sits on. LiveAnchorFragment imports required through app.fragment.args.ArgsUtilsKt, and other popups in the module now open with showPopupWindow. So the fix is to rename each call site to its counterpart: logout and logoutResult, fetchLiveRoomInfo and, probably for the status request, updateLiveRoom, showPopupWindow, and imClient.refresh. I'd rather do that than add shims with the old names to the view models, which would leave two spellings of the same operation.

I keep the order: the room is still set up before its info and status are requested. The confirm dialog's onPositive still passes assistantCode, and the loading and success handlers on the result stay the same. I still need to check that updateLiveRoom really is the status request and that refresh really reconnects IM rather than only re-polling. A test should cover four things. Confirming exit calls logout with the assistant code. The observer shows and hides loading on logoutResult. hideShareDialog opens the exit popup. reconnectIm reaches the IM client.